StartScreenApiProvider implements the opaque d50.c_2 interface and wraps its lookup in d50.e_2.e. Those names say nothing about what they do. It should use the standard dagger.internal factory and non-null check directly, so readers and tooling see the DI contract plainly. Its sibling start-screen providers should match.

Today StartScreenApiProvider for AlvaNexScreenModule implements d50.c_2<StartScreenComponent>. In provideStartScreenApi it returns module.provideStartScreenApi() passed through d50.e_2.e. The names are unclear, and so is the comment that describes the call. The same pattern repeats across the other start-screen providers and factories, and all but one of them have header comments that name d50.e_2.e too. I want them all to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the change small and avoid touching imports. Done this way, each class keeps its constructor, module field and static method signature.

Other places also have to change: every sibling provider, plus the comments that mention d50.c_2 or d50.e_2.e. One comment also mentions d50.b_2.b, which becomes DoubleCheck.provider. The rest of the project still needs a look for leftover d50 references. A test should pin down two things. First, get() returns the module's component. Second, a null from provideStartScreenApi fails with the provides-method null error and is not passed through.